A few local variable names are misspelled. In the small-widget loader the menu array is called hiMeuArray, and similar typos exist elsewhere in the project. They make the code harder to read and to search. They should read correctly everywhere, with no change in behaviour.

In getSmallWidgets, the menu list from HiMenuManager is held in a local named hiMeuArray. It is used in two places: the early return when it or hiModuleInfoArray is null or empty, and the outer forEach that matches each menu key against widget menuKeys. The name is a simple typo for hiMenuArray. I am renaming the local in this function together with the other misspelled locals in the project, such as darkModeSeletion, extralBottom and lineInfaceLocal.

The rename is local to the function, so nothing outside it depends on the name. The thing to watch is that both uses change together, or the file will not compile. Doing a rename-symbol rather than a text replace keeps them in step. There are no edge cases beyond that. The null/empty guard and the ordering by menu array stay exactly as they are, so no new test is needed. A compile plus the existing widget list behaviour covers it.